The game's coin count and current day live in static fields on Game whose names, setCarMoney and setCarGameDay, read like setter methods and mention cars in a pet-vet game. The class comment already calls them the coins and the day. They should be renamed to say that plainly, with behaviour unchanged.

Today Game holds setCarMoney and setCarGameDay, the latter starting at 1, next to money, the saved copy. Control loads the "Money" preference into money[0] and copies it into setCarMoney. On a successful purchase, Main adds 2000 to it and writes it back to money[0]. SendToMarket reports the fields under the Flurry "Coins" and "Day" keys, and initUpgradeMenu prints both. I'll rename the fields to coins and day. I'm not wrapping them in accessors or merging coins into money[0], because the shell and the tests read these statics directly and money[0] is deliberately kept as a separate saved copy.

This is purely a rename. The preference keys and the Flurry parameter names keep their current strings, so saved data and analytics don't shift. Every reference has to move together: Control, Main, Game itself, and the tests. In ServicesTest, a cancelled purchase should still leave coins at 0 and a successful one should still give 2000. GameTest's 1234 restore after a restart and the coin printout in Start need updating too.